The welcome screen's view model refers to its diagnostics logger and its tagline page model by unclear names that don't match the rest of the app, so the welcome flow is hard to follow and probably doesn't build. After login, the user id and email should go to Firebase Crashlytics as they do on the login screen, and tagline pages should use one shared title-and-text model.

Today `WelcomeViewModel` imports `tc.ErrorLogger`. After a successful login it opens `with(ErrorLogger.getInstance())`, calls `setUserId` with the user id and logs `"email: $email"`. The token is deliberately kept out of that log. The `taglines` LiveData holds a list of `WelcomeTagline`, which `WelcomeFragment` fills from string resources. `LoginViewModel` has the same kind of unclear logger calls. I want both screens to call `FirebaseCrashlytics` directly. Its `getInstance()` exposes `setUserId` and `log`, so I only swap the receiver of the `with` block and keep the body as it is, including the rule about the token. That is cleaner than keeping a wrapper whose purpose is unclear.

For taglines I'm adding a small data class in `app.model` with `title` and `content`, and typing `taglines` with it. `WelcomeFragment` has to change in step: its observer type and the four-item list it builds both use the new type. The pager adapter's `data` type probably needs a look too. A test should pin two things. First, a welcome login sets the Crashlytics user id and logs only the email line, never the token. Second, `taglines` holds the four title and content pairs in order.